The keyboard activity and the secure edit text are hard to read. Several locals have vague or misspelled names: `i` for a drawable id, `str` for a string, `FilterArray` in capitalised form, `result` for a hint resource id, and `contentLayouLayout`. Platform values also appear as bare numbers: `4` for a visibility, `10` for an SDK level and `0` for an input type. A reader has to work out what each number means. I want the names and constants to state their meaning, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

As the activity stands, the shift key's icon is set in two places. Both look up a drawable id into a local named `i` and pass it to `getResources().getDrawable`. `isLetter` takes a parameter called `str`. When the intent is read, the "Length" extra goes into a local `extra`, and that local is then assigned to `maxLength`. The length filter array is named `FilterArray`, which looks like a type name. The default hint is fetched through a `result` id and a `str` string. `hideKeyboardView` calls `setVisibility(4)`. The SDK gate for `TYPE_NULL` compares `SDK_INT <= 10`. The layout used to measure `contentHeight` is called `contentLayouLayout`. None of this is wrong. It only hides intent and slows a reader down.

I'll make this a pure rename and constant substitution. `i` becomes `iconId`, `str` becomes `text` in `isLetter`, and `FilterArray` becomes `filters`. For the hint, `result` becomes `hintId` and `str` becomes `defaultHint`. The typo becomes `contentLayout`. The `extra` temporary adds nothing, so I'll assign `intent.getIntExtra("Length", 0)` straight to `maxLength`. The existing comment that 0 means no limit stays next to that assignment, where it still reads correctly.

For the magic numbers I'll use the platform's own constants. `View.INVISIBLE` is 4. `android.os.Build.VERSION_CODES.GINGERBREAD_MR1` is 10, so the comparison stays `<=` against the same level. `InputType.TYPE_NULL` is 0. Using the constants rather than a comment beside each literal keeps the meaning tied to the SDK definition. I'll keep the `<=` form instead of rewriting it as `< HONEYCOMB`, because that is the smaller step and plainly matches the nearby comment about "SDK 10 and lower". Likewise I'll keep the `InputFilter[1]` array with its single element assignment rather than using an array initialiser, so the filter line differs only in name.

The same literal appears in the secure edit text's `setInputType` override, which forwards `0` to `super`. That should become `InputType.TYPE_NULL` too, so the two places that force a null input type read the same way. That class needs an import for `android.text.InputType`. In the activity, the visibility check is written as `android.view.View.VISIBLE`, fully qualified. Before I write a bare `View.INVISIBLE` I still need to confirm that `View` is imported there, and add the import if it is not. I also need to confirm `InputType` is already imported in the activity, which it probably is, since `InputType.TYPE_NULL` is already used there.

Edge cases are few because the values are identical. The risk is a rename that misses a use site, which would show up as a compile error rather than a behaviour change. It could also shadow a field, so I'll check that none of the new names (`iconId`, `filters`, `hintId`, `defaultHint`, `contentLayout`, `text`) collide with a field in the class. The empty `catch` blocks around the resource lookups stay as they are; changing them is outside this cleanup.

No new test is really needed. Existing behaviour should simply hold. If anything is pinned down, it should be that `hideKeyboardView` still leaves the keyboard view invisible rather than gone, and that a "Length" extra of 0 still installs no length filter. A positive length should still cap input. The shift key should still get the normal and active icons. On the secure edit text, calling `setInputType` with any value should still end with a null input type.